The view holders and adapters in the app run their null checks through a project-local helper, KotlinIntrinsics, imported from an `intrinsics` package (and from `app.intrinsics` in one place). Its method names also vary between files: checkExpressionNotNull in some, checkNotNullExpressionValue in others. The goal is for all of them to call the standard Kotlin runtime null-check helpers directly, so the local copy can be dropped and the call sites read the same everywhere.

In this VideoViewHolder the constructor looks up five views: thumbnail, title, duration, size and menu. After each findViewById it calls KotlinIntrinsics.checkExpressionNotNull with the message "findViewById(...)" and then casts the result into a field. One other file goes through the same helper under a different method name, checkNotNullExpressionValue, and the adapter also uses checkParameterNotNull. The checks themselves are fine. The problem is that they depend on a private wrapper with no single naming, and it probably mirrors what kotlin.jvm.internal.Intrinsics already offers. I could rename the wrapper's methods to one set, but that still leaves a duplicate of the runtime class to maintain. Pointing the code at the real Intrinsics removes that duplicate.

In this file the work is to change the import to kotlin.jvm.internal.Intrinsics and replace every checkExpressionNotNull with Intrinsics.checkNotNullExpressionValue. I keep the argument order and the message string the same, so a missing view should still fail with the same message. The sibling holders and FileListAdapter need the same treatment. In the adapter, checkParameterNotNull maps to checkNotNullParameter, and its `strings.StringSearch` import gives way to kotlin.text.StringsKt. The Kotlin stdlib has to be on the classpath, which I still need to confirm. A useful test inflates each layout and constructs its holder, to pin down that every ID resolves and that nothing throws.